Every map test repeats the same three steps: turn on only the layers it wants, build and set up MainActivity, then wait for the map. New test classes for map layers and map actions need the same startup, so it should live in one shared place.

Right now RestServiceTest's startMapWithStationsFrom sets the endpoint property and resets RestService.INSTANCE. It then calls TestSupport.layersOn("estaciones"), builds MainActivity with Robolectric.buildActivity(...).setup(), and calls TestSupport.waitForMap on the result. The upcoming layer and action tests would copy those three lines again. That is easy to get wrong: a test could forget the wait, or save the layer choice after the activity has already read its preferences. So I want one helper in TestSupport that saves the layer choice, builds the activity and waits for the map. It should return the ActivityController so that @After methods can still pause, stop and destroy it.

Once that helper exists, layersOn has no reason to be called from outside, so I can make it private. That keeps callers from splitting the steps apart again. This test then only needs the endpoint setup plus one call, and the Robolectric import goes away. MapActionsTest's filter test builds the activity directly because it wants the default preferences, and that still works. The behaviour stays the same, so this test should keep passing exactly as it does now.